Delimiter detection for naming-convention rule CSV files is unreliable. Only the first supported delimiter is checked against the start of the file; each later candidate is checked against whatever lines remain after earlier attempts. So files using a later delimiter, especially short ones, can be rejected with "No appropriate delimiter found." Every supported delimiter should be judged against the same opening lines of the file.

Right now each lambda in the SUPPORTED_DELIMITERS.forEach pulls lines straight from bufferedReader. The reader is shared, so the first delimiter consumes up to five lines while testing them. Because readLine() is evaluated before the attempts <= 4 check, it also reads and throws away one more line before giving up. The next delimiter then starts several lines into the file, or at end of stream for a small file. A file whose real delimiter is not first in the list can only be detected if a valid record happens to appear later on. That is the cause of the spurious "No appropriate delimiter found." failures.

I'll read a fixed sample once, up front: at most five lines, since the loop keeps going while sampleRows.size() <= 4. Each delimiter then loops over that in-memory list, returning early once delimiter is set. The order of SUPPORTED_DELIMITERS still decides which delimiter wins. An IOException during the sample read keeps the same log-and-throw behaviour. Resetting or re-opening the reader for each delimiter would also work, but it depends on mark support and is more fragile than buffering five strings. Files with fewer than five lines, or none, just produce a shorter or empty sample. I still need to check what the caller does with the reader afterwards, since the sample lines are consumed. A test should use a file delimited by a later entry in SUPPORTED_DELIMITERS and expect that delimiter to be detected.